On the template picker screen, if a row's view gets reused for another template while scrolling, tapping that row and confirming can save the wrong template for the patient. The tapped row should always select the template it currently displays.

In MCTemplateActivity the list adapter probably sets up the click listener on each row's R.id.rl only the first time a view is inflated. That listener captures the position or template of that first row. When ListView recycles the view for another position, the listener still points at the old item. The fix probably belongs in the adapter's getView: bind the listener, or a tag holding the item, every time getView is called, not only when convertView is null. That is better than turning recycling off, which only hides the problem. I still need to check whether the adapter keeps a per-position selected state that has to be reset in the same way.

The test should reproduce the recycling directly instead of relying on a real scroll. It logs in as gravida 80 and waits until there are two rows. It calls getView(1) with the view returned by getView(0), taps rl on that view, and presses btn_bottom. Then it waits for a healthCard record for gravida 80 and checks that its templateID is 2, the second template, not the first.